In the regeneration index card and its legend, the RENEWAL zone cannot be told apart from another zone because its colours match. Each zone should have a background colour and a content colour that no other zone uses, so readers can tell the zones apart.

Today `RegenerationZone.backgroundColor()` maps RENEWAL to `appColors().background.highlight`, and `contentColor()` maps it to `content.accent`. The other zones use the warning, info and success tokens. The highlight and accent tokens probably resolve to the same values as one of those other zones' tokens in the current theme, so RENEWAL looks like a different zone. I could change what highlight or accent resolve to in the theme. But other screens probably use those tokens too, so changing them would spread the fix well beyond this card. I would rather point RENEWAL at the `turquoiseGreen` palette colour for its background and at `content.primary` for its text. I still need to check that `content.primary` differs from every other zone's content colour and reads well on turquoise.

A test should render every `RegenerationZone.entries` value and collect the background and content colours into sets. It should then assert that each set has as many items as there are entries. Any later zone or theme change that makes two zones share a colour would then fail. Both functions are composable, so the test needs a real composition. I plan to use `setContent` on a Robolectric `ComponentActivity`, idle the main looper, and tear the activity down before asserting.